The payment gateway's web view screen relies on a function object to inflate its layout binding, and that object does not fit cleanly where the fragment's binding machinery uses it as a plain function of one argument. Inflation should work through that untyped path, so the payment page reliably gets its web view.

Right now FragmentWebviewBindingInflater implements the generic Function1<LayoutInflater, FragmentWebviewBinding> and overrides only a typed invoke(LayoutInflater). Any caller holding it as a plain Function1 depends on the bridge method the compiler produces from that typed override. The FragmentWebviewBinding it returns has to exist with a static inflate(LayoutInflater) that checks for the webView child. The fragment-side types this object probably feeds into are being reshaped around BaseFragment.Options, and they most likely treat the inflater as a raw Function1.

I'll make the class implement raw Function1 and override invoke(Object) directly, casting the argument to LayoutInflater inside. That gives one explicit entry point and no bridge. The non-null check through Intrinsics stays, and the result is still FragmentWebviewBinding.inflate(layoutInflater). If the argument is not a LayoutInflater, the cast now throws ClassCastException inside invoke. A test should call INSTANCE through the Function1 interface with a real LayoutInflater, check that it gets a binding whose webView is set, and check that a null argument is still rejected.